Many local variables and callback parameters in MainActivity have names that hide what they hold: "lpc" for the stored version code, "rxt" and "obd" for response bodies, "page_Stack" and "step" for the page stack and page id, "listingSponsor" for an offer start date, "bar" for a fragment transaction, "menu" for the body fragment. Callback parameters such as "rqstName" and "funName" actually receive a URL. Reading and reviewing this code is slower and more error-prone than it needs to be. The names should say what each value is, and behaviour must stay exactly the same.

The names in MainActivity actively mislead. In the version check, "lpc" is the version code stored in the launch intent under "app_version_code" and compared against the installed versionCode. In the landing request callback, "rxt" is simply response.toString(), parsed twice: once for the count-down, once for ipoStatus. In the notice callback, "obd" is the body handed to parseNotices on the UI thread. Its parameters are called "rqstName" and "funName", while the landing callback already calls that first argument "url". In the page-stack code, "page_Stack" and "step" are the list from the "page_stack" extra and the page id passed to changeFragment.

Further down it gets worse. fetchData builds a TreeMap called "taskList" that is really the event records map, and a "lTask" CalendarLoadTask. In the calendar post-execute step, "menu" is looked up from container_body, not the menu container. In the schedule loop, "listingSponsor" holds s.getLong(60001), which is the start of the offer period: it gets the -5 start entry, and the loop re-parses it to build the -9 daily entries up to the 60002 date. The popup cleanup names its FragmentTransaction "bar". The add-fragment path calls the occupant of an arbitrary container "mPortraitFragment". Each name forces the reader to reverse-engineer intent, and "menu" and "listingSponsor" point them at the wrong concept.

I only rename, and I keep it local. Restructuring while renaming would be tempting, for example parsing the landing response once instead of twice, or simplifying the day loop that re-parses the start date each iteration. But that would mix behaviour changes into what should be a zero-risk readability pass, so I leave the logic and comments as they are. The new names are body, storedVersionCode, stack, pageId, records, task, offerStart, ft and existing. Callback parameters become url to match the convention already used by the neighbouring onResponse(String url, Object response).

The risk in a rename is capture and shadowing, so I have to check each scope. The lambda in the notice callback captures "body", which stays final. "body" inside the calendar post-execute method must not collide with any field or local of that name in the task class; this still needs a look. "records" in fetchData and "records" in the load task live in different methods, so there is no clash. Naming the anonymous callback's parameter "url" could shadow an enclosing local called url if one exists. The method bodies never read that parameter, so shadowing would not change behaviour. Still, I confirm nothing in those bodies expects an outer url. I also make sure "task" and "stack" do not hide fields that later lines in those methods refer to.

The sibling classes implementing the same callback interfaces get the same treatment, so the project reads consistently. VersionCheckCallback gets url, data and playStoreUrl. DeviceRegistrationListener gets result and message. The pager listener in the news photo activity gets position, positionOffset, positionOffsetPixels and state. In the application class, the scheduled Runnable becomes refreshMarketData. None of these touch signatures beyond parameter names, so no callers change.

Since behaviour must be identical, tests should pin the existing outcomes. A mismatch between the installed and stored version codes still triggers the reset and save. A page id of 118 or 119, or a special code without share data, still drops the next stack entry and opens page 62. A schedule with valid start and end dates still yields one -5 entry plus -9 entries for the days between them. A successful compile proves no reference was missed.